When a power control names several elements of a multi-element device, such as a wall switch with several gangs, only the first element changes on the device and the rest stay put. Every named element should switch, so that group controls behave as users expect.

Today addBlockEidPrtcElms writes eid, prtc and only elms[0] into the block with tag 68. Its own comment says only the first element goes in. The reader side, readCheckEidPrtcElmsToEidPrtcUids, appears to expect every element to follow eid and prtc. So a control carrying an element array loses everything after index 0 on the way to the device. I'll keep the short-array block and the tag, and write eid, prtc and then all of elms, concatenated with IntStream. That matches the reader and needs no new block type. A null elms still throws before anything is written. An empty elms would no longer throw, and I still need to check how the reader treats a block with no elements.

The test extends the existing single-element check in DeviceControlJobTest. It drains the wall switch's state signal, then calls controlDevicePower for all of wallSwitch.elements. It awaits one state notify per element and asserts that each element reads {1, 1}, so it fails if any element past the first is dropped.